When the interview check screen is recreated, for example after rotation, the "yes" reply message is sent to the other party again. The cached accept result from the shared view model gets replayed on the new screen. The other party should be notified only once per actual server confirmation.

The activity gets `commonViewModel` through `ViewModelProvider` and observes `getInterviewAgreen()`. When a successful result arrives, the observer sets `resultTxt` to "已接受" and calls `sendHuanxinGetInterview("yes")`. LiveData redelivers its current value to any new observer. So after recreation, the retained view model hands the old success result to the fresh observer, and the notification goes out a second time. The UI update is harmless to repeat, but the message is not.

I plan to capture `getInterviewAgreen().getValue()` just before registering the observer. That value was already handled by an earlier instance. Inside the success branch, I skip the send when the delivered object is that same instance, and I still update the text. Reference comparison fits here because a new server response produces a new `NetResource` object. I prefer this to an event wrapper or to clearing the LiveData because it touches nothing outside this activity. A test should rotate after acceptance and assert that exactly one "yes" message is sent. It should also check that a genuinely new accept is still delivered.